The class that builds the payment sheet's list and form rows no longer lines up with the types it works with. Its browser launcher and settings builder come from the wrong packages. It treats the view model's scope as a closeable-scope type instead of a coroutine scope. It also reads state from the selection view model, such as the result handler, that the view model does not yet expose under those names. I want it to build cleanly against the current types, with the rows it produces unchanged.

Today PaymentSheetItems imports BrowserLauncher from analytics, SettingsBuilder from settings and CloseableScope from scopes. In two places it gets a scope from androidx.lifecycle.q0_2.i(selectionViewModel) and types it as CloseableScope: once in the list-row path and again in the form-row path as scope2. It also reads selectionViewModel.linkHandler to bind the payWithLinkInline reference. The scope helper hands back a view-model coroutine scope, and the launcher and settings types probably live under the app package now. So the cause is stale type references, not wrong behaviour.

I will point the three imports at app.launcher.BrowserLauncher, kotlinx.coroutines.CoroutineScope and app.settings.SettingsBuilder, and retype both scope locals as CoroutineScope. I could cast, or wrap the scope in an adapter to keep the old name. But that would keep a type nothing else needs and hide the mismatch, so matching the real return type is cleaner. Both scope variables have to change together, or the form path still breaks. Whether other callers still use the old packages needs a look.

SelectionViewModel has to change with this. It gains linkHandler, set from the constructor's resultHandler, along with the related sources and flows the sheet reads, so that this class has what it dereferences. A test should check three things. The list row still comes first, and a form row follows only when canShow allows it for the selection's code. The inline Link reference is bound to the same handler the view model was built with.